The view bindings for the number-to-social-account fragment look up their views by raw integer IDs like 2131296338. Any change to the resource table can quietly point them at the wrong view or none at all. They should follow the resources by name so the build stays correct.

AssociateNumberToSocialAccountFragment_ViewBinding fills btnContinue, edtOldCountryCode and edtOldPhoneNumber with Utils.findRequiredViewAsType. It passes hard-coded numbers as the IDs. The fragment's @BindView annotations use the same three numbers, and its inflate, onClick and getString calls also use literal numbers. Those numbers are only valid for one particular build of R. If a resource is added or reordered, the binding can hand back the wrong view or throw a "required view" exception at runtime, with no compile error to warn anyone.

I'll import com.raldadex.R and swap in R.id.btn_continue, R.id.edtOldCountryCode and R.id.edtOldPhoneNumber. I'm keeping the existing Utils calls and the field description strings as they are rather than reworking how binding happens. The fragment has to change in step, and so do the other bindings and activities that use literal IDs, such as SearchSPActivity_ViewBinding and SelectCityActivityV2. A test should inflate the fragment layout, check that all three fields are non-null and have the expected types, and check that tapping btnContinue reaches presenter.onAssociateClicked.